The composable lambdas in ActionFunction return a project-local singleton, ju3.a, as their result. Related classes return other singletons for the same purpose, namely r83.a and UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect Kotlin's Unit. Anything that compares the result with Unit, or casts it to Unit, sees a different object. Every selector of ActionFunction, and the other lambdas that do the same, should return the standard Kotlin Unit. Then "no value" means one thing across the codebase and matches what Kotlin code expects.

ActionFunction is a shared, stateless lambda that switches on a selector. In cases 0 through 7 it casts the first argument to the composer type d01 and the second to a Number. Depending on the case, it then either does its work or calls composer.U(), or it calls U() only when composer.R(...) returns false. Every one of these paths ends by returning ju3.a. That object is not Kotlin's Unit, so the result is wrong for any consumer that treats these functions as Kotlin functions returning Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE on every path. I could instead make ju3.a delegate to Unit. But sibling classes use r83.a and UnitValue.INSTANCE for the same role, so keeping three separate indirections only defers the confusion. The same replacement belongs in r03, ComposeSlotLambda, SaveableLambda, SettingsBuilder, ToggleLambda, ChannelCloseable and the rest. ChannelCloseable also resumes its continuation with the value, so its doc comment should name Unit.INSTANCE. In StringAction and BiConsumerAdapter the local that holds the value is still declared with the old UnitValue type, and those declarations need a look so the types line up. Case 8 onward in ActionFunction probably returns the same value as well, and I need to check those branches too rather than assume the early cases are the only ones.

The return value does not depend on which branch runs, so both the skip path (U() called) and the work path should yield Unit. A test should call ActionFunction for each selector. It should use a composer whose R answers both true and false, and assert that the returned object is the same instance as Unit.INSTANCE. A similar identity check on a couple of the sibling lambdas, and on the value ChannelCloseable passes to its continuation, would catch any spot where an old singleton is still returned.